In the customer header, the account loading indicator stacks up: each time the header is bound with progress visible, another loader animation appears in the container. Only one loader should show while loading, however many times the row is re-bound. Hiding it should still clear it.

Right now `showAccountProgress(true)` always builds a new `LoaderBarsView`, adds it to `binding.loaderViewContainer` and calls `play()`. The container is only cleared in the false branch through `removeAllViews()`. A view holder can be re-bound while loading is still in progress, and probably is, through notify calls or partial updates. Each true bind then stacks another loader next to the existing ones, and every one of them keeps animating. The doc comment even states this behaviour outright, so I'm changing it too.

The smallest fix is to keep making the container visible but create and add the loader only when `childCount == 0`. I could clear the container and add a fresh loader each time instead. That would restart the animation on every bind and churn views for no gain. Keeping a reference to the loader in the holder would also work, but the container's child count already records the state. This assumes nothing else adds children to that container, which I still need to confirm. A test should bind with true several times and check there is exactly one child. It should then bind false and check the container is GONE and empty, and bind true again to check one loader comes back.